The private method named `displayCart` in `slide2`, and in the other activities that copy it, displays nothing. It writes the parsed spreadsheet rows into shared preferences. The name misleads anyone reading the download flow. It should say what the method does, and every call site and comment should use the same name.

In `slide2` there is a private method `displayCart`. It loops over `shoppingCartList.size()` entries, and the comments elsewhere say it saves each row under its field name plus its list index. It is called from `onPostExecute` once parsing has finished. The name probably comes from a shopping-cart sample, as does `ShoppingCart`, and it suggests the method updates the UI when it only persists data. I am renaming it `saveRows` and leaving the body as it is, because the behaviour is fine and only the label is wrong.

`MainActivity`, `slide1` and the second activity at line 285 each have their own private copy with the same name. Comments in `ShoppingCart`, `slide3` and `slide1` also refer to it. All of these need to change together so the comments keep pointing at something that exists. The comment in the `ClientProtocolException` handler must change as well. Because every copy is private, the rename cannot reach outside its class. A compile check is enough here. Existing behaviour, such as the "getnumber1" marker being written, should stay the same.